Several accessors on the DDQ (rush-buy) list and host views have names that do not match what they return. getFragmentEmptyLayout returns the floating button layout. getHeaderLayout returns the loading layout. scrollToPosition only updates a counter. Anyone reading the presenters gets misled. Rename them so each name says what it actually does, with no change in behaviour.

Today IndexDdqListPresenter.initListView gets its floating buttons from view.getFragmentEmptyLayout(). The fragment implements that by returning IndexDdqNewFragment.getFloatButtonLayout(), so the name is wrong. The interface Javadoc even describes it as the host's shared empty layout. In the same way, the host's getHeaderLayout just returns linearLoading, and IndexDdqPresenterImpl toggles it as a loading indicator. The presenter's scrollToPosition never scrolls. It only calls loader.updatePosition, and lazyLoad's comments wrongly talk about scrolling. I'll rename the methods to getFloatButtonLayout, getLoadingLayout and updateCurrentPosition rather than add new wrappers. Leaving aliases would keep the confusing names around.

The renames touch the IndexDdqListView and IndexDdqHostView interfaces, their implementations, both presenters, and the comments in lazyLoad and getEmptyBaseLayout's doc, which refer to the old name. There is no behavioural change. I still need to search the project for any other implementers or callers of the old names. A test would only need to confirm that lazyLoad still passes 1, and then, once the adapter exists, the first visible position, to the loader.